The credit-transactions lookup for savings and credit accounts still takes the old filter set: customer id, from/to date, a single amount, and a min/max range. It should instead filter by currency, transaction type, recipient name, a date range and an amount range. That way callers can search the way the credit transactions endpoint expects.

Today getTransactions in the remote data source takes accountId, customerId, fromDate, toDate, currency, amount, minRange and maxRange, then description, page, size and sort. It forwards those arguments unchanged to endpoints.getCreditTransactions. It ignores the given sort and always passes a list holding "currencyDate,desc". The filters we need are currency, transaction type, recipient name, dateFrom/dateTo and amountFrom/amountTo. So customerId and the lone amount go away, and the range parameters get names that match what they bound. I keep the currency-date sort as it is and leave description, page and size where they are.

This signature is shared along the chain. The SavingsOrCreditTransactionsRepository interface and SavingsOrCreditTransactionsRepositoryImpl, which adds io/main-thread scheduling, both need the same parameter order. Every caller that passes positional strings also needs a look, because the new order will still compile if strings land in the wrong slots. The endpoint declaration probably has to be reordered to match as well. A test should check that each argument reaches getCreditTransactions in its matching position, and that the sort is always "currencyDate,desc".